Container ids are hard-coded as bare numbers throughout the launcher: -102L for main-menu items, -100L for the desktop, -101L for the dock bar. The raw literals are opaque, need explanatory comments, and can drift. Every place should refer to the single named definition for each container instead.

In PagedViewCellLayout, both drop paths pass -102L straight into insertInScreen. The first computes an index from findNearestArea, clamped by getChildCount. The second uses cellInfo.cellX/cellY when the cell is not already a child. The same -102L turns up in MainMenuPage, MainMenu and the folder code, where comments have to explain what it means. -100L and -101L are scattered in the same way. Nothing enforces that these copies agree, so a typo in any one of them would quietly misfile items.

I am replacing each literal with a named constant: LauncherSettings.AllApps.CONTAINER_MAINMENU for -102, and the LauncherSettings.Favorites CONTAINER_DESKTOP and CONTAINER_HOTSEAT values for -100 and -101. The constant must keep exactly the value -102 so stored database rows still match. I am not adding a local constant in each class, because that would just spread the duplication. Behaviour should not change: the index math and cell coordinates stay as they are. A test should check that items dropped onto a main-menu page still get container -102 and land at the same cellX/cellY as before.